MockGMap no longer lines up with the map interface it implements. The interface now names its camera listener registrations addCameraIdleListener, addCameraMoveListener and addCameraMoveStartListener, and it asks every map for isMyLocationEnabled. The mock still uses the older addOn… names and does not report the location state. It should match the interface again so the mock keeps building and tests can use it.

MockGMap forwards every call to mockMap. Its three camera listener registrations are still the overrides addOnCameraIdleListener, addOnCameraMoveListener and addOnCameraMoveStartListener, and it has no isMyLocationEnabled. The map contract around it has moved: MixMapAction and the new GMapAction already use addCameraIdleListener, addCameraMoveListener and addCameraMoveStartListener. MixMapAction also marks isMyLocationEnabled as an override, and MixMap forwards isMyLocationEnabled to mockMap. Probably the interface MockGMap implements was renamed in the same way, so these overrides no longer match anything and the class fails to compile.

I'll rename the three overrides to the add… form and have each call the same-named method on mockMap. I'll also add isMyLocationEnabled, forwarding to mockMap the same way isMoving and getTag already do. I'm not adding alias methods under the old names, because the rest of the codebase has moved to the new names and the remove… methods already follow that form. mockMap's type has to offer these names too, and that still needs a check. A test should add a listener through the mock, check that mockMap receives it, and check that isMyLocationEnabled returns what mockMap returns.